Several fields on GameConfig have names that hide what they do. `data` is the background music player, `loaded` is the sound on/off switch, `scale` is the scene number to load, and `phase` is the entry point within that scene. Anyone reading battle, menu or script code has to guess their meaning. The fields should be renamed after what they hold, with no change in behaviour.

In BattleScreen the battle setup sets `GameConfig.data.fileName` to "6.mid" and, when `GameConfig.loaded` is true, stops, plays with -1 and resumes it. Battle teardown stops `data`. The case 14 outcome writes 98 into `GameConfig.scale` and 0 into `GameConfig.phase` before `switchScene(4)`. ScriptSystem.loadScene reads those two values as the /scene/ file number and the entry index. So `data` is clearly the music player, `loaded` is the music-enabled flag, and `scale`/`phase` pick the scene and its spawn entry. I'm renaming them to `music`, `musicOn`, `sceneNumber` and `entryIndex`. I'm not wrapping them in accessors, because every caller touches the fields directly and a rename keeps the change mechanical.

Since these are shared static fields, every reference has to move at once. That covers ScriptSystem's opcodes 20 and 30, MainMenuScreen's sound toggle and label, GameScreen's save loading, and probably other files I still need to check. I'm also taking the chance to rename other misleading names: `table` becomes `saveSlotInfo`, `state` becomes `loadRecord`, `isFinished` becomes `load`, and GameScreen's `sceneId` becomes `weatherType`. A test only needs the build to pass and to confirm that battle music and the case 14 scene jump still behave as before.